A random test run of a model whose b-threads never stop requesting events runs forever. The configured sample maximal length (sample: max-length in provengo.yml) is ignored during test execution. It should be honoured: the run should stop after that many events and be recorded as a success. Without that, endless models cannot be executed at all.

Today the test execution mode builds a BProgramRunner over the b-program and attaches only the progress printer and the actuation handler. Nothing watches how many events get selected. A model like a 'tick' b-thread that loops on request(Event('tick')) never reaches a state with no selectable events, so the run never ends, even though MAX_LENGTH is already read into options. I plan to add a runner listener that counts event selections and halts the runner once the count reaches the configured maximum. A listener fits alongside the existing ones and keeps the runner itself untouched. Stopping should be a clean halt and not a failure, so the result stays SUCCESS.

I still need to check how options.get handles a missing max-length when it is unwrapped to int. The test writes max-length 6 to config/provengo.yml and runs the 'tick' model. It has a timeout so that a hang fails the test. It asserts exit code 0 and exactly 6 EventSelection rows joined to one SingleRun with result SUCCESS. That pins the off-by-one: stop at the limit, not one event past it.